The code imports the async HTTP and Ion classes from a `pl.torvavik` namespace. It needs to use the upstream `com.koushikdutta` AndroidAsync and Ion packages instead, so the project compiles against the standard libraries rather than a relocated copy.

OnErrorSSLMiddleware extends AsyncSSLSocketMiddleware. It pulls AsyncSSLSocket, AsyncSSLSocketWrapper, AsyncSocket, ConnectCallback, AsyncHttpClient, AsyncHttpClientMiddleware and AsyncSSLSocketMiddleware from `pl.torvavik.async`. Once the build depends on the upstream libraries, those package names no longer resolve. The fix here is to point every one of these imports at the matching `com.koushikdutta.async` package. The class names and sub-packages stay the same, so the class body should need no edits, provided the upstream API matches. That still needs a look, especially any overridden method signatures.

Other files must move with this one. In Settings, the Ion and Builders imports change. The middleware returned by `getSSLSocketMiddleware()` also has to be typed as AsyncSSLSocketMiddleware rather than SpdyMiddleware. That is probably because the upstream client returns the base type, which means no SPDY-specific methods can be relied on there. A clean compile is the main check. A test should confirm that `setSSLContext` on that middleware still takes effect before the first request, and that OnErrorSSLMiddleware still handles SSL errors as before.